The publish, submit (tougao), community-post and share screens are hard to read and search. Names are misspelled: "BOUNDLE" keys, a "deliever" method, "finishSupper", "postLinsener", "imageVew". Others mislead: the location callback is called a message receiver, and a method named for local images also reloads network ones. The login result codes 1 and 2 and the 200-pixel thumbnail size are bare numbers copied from screen to screen. I want clear, correctly spelled names and named values. Behaviour must stay exactly the same, including the saved-state keys and what each login result does.

This is a readability pass with no change in behaviour. In PublishActivity the saved-state keys are held in constants spelled BOUNDLE_ARTICLE_DRAFT, BOUNDLE_SELECTED_IMAGE_INFO and BOUNDLE_SOURCE_DRAFT. The field that pushes location text to the handler is a NewLocationReceiver named newMessageReceiver. The validating save method is deliever, and its result is stored in a local also called deliever. reloadLocalImage is called in both branches of the draft restore, local and remote. onSaveInstanceState uses locals like json4ariticle. The login-result switch compares against 1 and 2. Thumbnails are decoded or fetched at a hard-coded 200 by 200.

The cause is naming, not logic. Misspellings break search: looking for "bundle" or "deliver" misses these. newMessageReceiver suggests chat messages when it only carries geocoding text and a success flag. reloadLocalImage hides that network images go through it too, which is why reloadImage fits better. The bare 1 and 2 have to be explained by a comment. The literal 200 is repeated where TougaoActivity already keeps FIX_HEIGHT = 200.

I keep every string value as it is. BUNDLE_ARTICLE_DRAFT must still be "article_draft", and likewise "selected_image_info" and "draft_source". A state bundle saved before the rename, for example across process death, then still restores through loadFromSaved. For the login codes I refer to VipLoginActivity.RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN rather than adding local copies, because the login screen is the one that produces them. They must be compile-time static final ints equal to 1 and 2. Otherwise the switch in PublishActivity will not compile, or the mapping changes, and TougaoActivity's if/else would quietly change too. For the thumbnail size I use FIX_HEIGHT. I need to confirm this class has it defined, and with the value 200, so the decode and fetch sizes are unchanged. CommunityPostActivity gets the same treatment through CommuityUtil.FIX_HEIGHT, and that value also needs checking.

Edge cases: deliver is protected, so a subclass may override or call deliever. Renaming it without updating such code would leave a dead override or a compile error, so I search for every caller. newLocationReceiver is a package-visible field, so any code in the same package that reads it needs the new name as well. The handler change that passes bundle.getString(INFO) straight to setText is equivalent: the old local was used once. The draft-restore branches still call the same method with the same arguments. FIXPX stays the layout size; only lp0 becomes params.

The same cleanup applies in the sibling screens so the codebase reads consistently. TougaoActivity gets the BUNDLE keys, newLocationReceiver and the login constants. CommunityPostActivity renames finishSupper to superFinish and postLinsener to postListener, and every call site of superFinish has to follow. In ShareActivity, imageVew becomes imageView, the static_content lookup becomes staticContent, and the errorMessage temporary is inlined. Comments that mention the old names, such as "the checks in deliever" and TougaoActivity's note about reloadLocalImage, must be updated too, or they point at names that no longer exist.

A test should pin down what must not move. Saving and restoring PublishActivity's state should still write and read "article_draft", "selected_image_info" and "draft_source", and an article source should still pick toArticleDraft. A result code of 1 should still open publishing, 2 should still show the must-log-in notice, and any other code should do nothing. Thumbnails should still be requested at 200 by 200. Beyond that, a clean compile and a search confirming no old spellings remain are the main checks.